The purchase-success handler in BoundTaskRunnable for SaleCoursePackDetailActivity relies on project-local helpers that wrap the Kotlin runtime under unclear names. These include Preconditions null checks, Result.constructor_impl wrappers and a kotlin.b.a call. Related handlers elsewhere are moving to the standard Kotlin runtime calls, and this one should follow so the code reads the same way everywhere. Its behaviour must not change. On success the callback still gets an empty JSON object. On failure the view model is still told false, the callback is still notified and the error is still logged.

Today the default branch of run() casts the receiver to SaleCoursePackDetailActivity and checks it and the onReturn callback with Preconditions.checkNotNullParameter. It null-checks each optString result with Preconditions.checkNotNullExpressionValue. It wraps the outcome of the try block in Result.constructor_impl, using either BadgeState.INSTANCE or kotlin.b.a(e), whose meaning is unclear. It then reads the failure back with Result.exceptionOrNull_impl. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, and other classes in the project are being switched to those calls.

For the null checks I import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names and messages, so the thrown errors stay the same. For the result, a Kotlin Result at runtime is the raw value on success and a kotlin.Result.Failure on error. So I store BadgeState.INSTANCE directly, build the failure with kotlin.ResultKt.createFailure(e), and get the exception with an instanceof kotlin.Result.Failure test, which yields null otherwise. This matches what PhoneCallUtil, OfflineDownloadListener and DispatchClickListener2 now do. It is better than keeping a local Result shim, because the failure object must be the real runtime type for that instanceof test to work. The one edge case is that the success value must never itself be a Failure, and BadgeState.INSTANCE is not.

A test should pin down both paths. A normal purchase JSON should invoke onReturn with an empty JSONObject and must not enter the failure branch. Making the work inside the try throw should reach the failure branch, tell the view model false, notify the callback and log the error. Passing a null receiver or callback should still fail with the "this$0" or "$onReturn" message.